When a throttled download fails partway, for example because the source stream throws while a chunk is read, the error is only logged and the caller's download call returns as if it succeeded. Callers need the failure reported as an IOException so incomplete copies are not mistaken for complete ones.

DownloadChunkTask runs each chunk on DownloadConstant.threadPool. When call() hits an exception, it logs "Error while sending data chunk, aborting", calls close() and returns null. waitFinish() waits until finished is set and then simply returns. The failure never reaches the thread that is blocked in waitFinish(), so whatever calls it probably reports success, even for a truncated output. The fix is to keep the exception that aborted the transfer in a field on the task. After the wait loop, waitFinish() checks that field and throws an IOException whose cause is the stored error, with requestNo in the message. This wraps the failure rather than rethrowing the original, which may not be an IOException.

Because waitFinish() now declares IOException, its callers must declare or handle it. They probably already do, since download(File, File) throws IOException, but that still needs a look. An interrupt still just prints the stack trace. If the error is set before it, it is still thrown. The error is stored before close() runs. That ordering probably matters because close() is what wakes the waiter, but I need to confirm it in close(). A test should feed download() a stream that throws partway through and expect an IOException, with a timeout so that a hang shows up as a failure.